The city picker on the main screen lists every province more than once after the region list has been loaded again, for example after registration step 1 and again on each main-screen start. The picker should always show each province exactly once.

Both MainViewModel and PersonalWrite1ViewModel fetch the regions and call Constant.addressList.addAll(bean) into one shared static list. Nothing ever empties that list, so each load appends a full copy. A new user who passes step 1 and then opens the main screen gets two copies, and each later start of MainActivity adds one more. I could skip the fetch when the list is already filled, but that leaves the data stale. Clearing the list in each onResult just before addAll keeps a single fresh copy, and it does not matter which screen loads first.

The test needs the real start state, so the matchmaker registration test clears Constant.addressList before step 1. After registration it asks index/area_list for the province count. It then launches MainActivity twice, waits until no loading dialog shows, taps "选择城市", and checks that the first wheel holds exactly that many entries. For this, settle (and its helper of) moves out of PersonalScreens into AppTestBase.